Several identifiers across the ASN.1 classes are misspelled or copied from elsewhere. Examples are the private getCertPolcies accessor and a CertSrvCAVersion constructor parameter called certPolicies. These names mislead anyone reading the code, so they should be corrected everywhere without changing any behavior.

In Extensions, the inner CertPolicies class has a private accessor misspelled getCertPolcies. The public getCertPolicies casts the extension and calls it. The CertSrvCAVersion constructor takes a parameter named certPolicies, apparently pasted from the CertPolicies class, even though it wraps a CA-version extension. Elsewhere, the Extension copy constructors and ExtendedKeyUsage name their argument theChars. ProcessName takes theUserName, and field names such as digistAlgorithmIdentifier and encryptedAlgorithmIndentifier are misspelled.

I only rename things and change no logic. The accessor is private to the inner class and its one caller is in the same file, so renaming it to getCertPolicies breaks nothing outside. It does now share a name with the outer public method, but the cast keeps the call unambiguous. Parameter and private field renames are local. No new test is needed; the existing behavior should simply compile and pass unchanged.